Response handlers across the activities and fragments pick a parse mode with bare integers such as 4, 5, 7, 23 and 25, and test success against a literal 1. Readers can't tell which mode a call means, and the values can drift apart between screens. Each call should name its parse mode and the success value.

In the customer-data submit handler, the response goes to NewJsonParse.parseJSON(4). The dialog is dismissed, and pj.success == 1 decides between the "Datos cargados" alert and the already-loaded-email message. The 4 is the same write-request mode that the comments, theme edit and delete, report delete and agenda delete handlers pass. The 1 is the success code that every handler checks. Nothing in the call site says so, and the code comments have to explain it instead. I'll use the shared named constants in Constantes, TABLA_ACTUAIZAR_DATOS and SUCCESS_OK, rather than a private constant in each class. That gives one definition for every JSONParse and NewJsonParse caller, which matters because the other screens use the same values. The constant name's spelling is unusual, but it has to match what Constantes declares.

This is a behaviour-neutral rename. TABLA_ACTUAIZAR_DATOS must equal 4 and SUCCESS_OK must equal 1, or the alerts flip. That is the thing to verify in Constantes. The other numeric modes get the same treatment: 5 becomes TABLA_LISTA_TEMATICAS, 7 TABLA_CLIENTES, 23 TABLA_LISTA_AGENDA and 25 TABLA_GET_REPORTES_SUCURSAL. A test should parse a success response and a failure response and check that each still produces the same dialog as before.